In the courseware grid of the teaching material detail screen, every tile renders without its courseware title or cover picture. Each tile should show its courseware's title and cover image, with the standard teaching-material placeholder when no cover is available, so users can tell the items apart.

In CoursewareItemAdapter.getView the holder is fetched and then getItem(position) is called, but its result is thrown away. So holder.tv_mediaName and holder.pic keep whatever the inflated layout gives them, or stale content on recycled views, and the tile only gets its size and click handling. The fix is to cast the item to BookDetail.Coursewares, set the title from getTitle(), and load getCover_image_path() into the image view. I'll use the project's ImgUtils.glide2 helper rather than calling Glide directly. Passing R.mipmap.icon_teaching_material_item as the fallback covers a missing or broken cover path. Binding on every call, not only at inflation, also keeps recycled views correct.

The activity test should pin the title down. It builds the adapter from real grid items, inflates the first tile, and asserts the tile's tv_mediaName reads "Goodbye!" before it goes on to click mainLayout and open the reading screen. The test needs an android.view.View import to hold the tile.